The kilometre-to-mile factor 1.6 is typed out as a literal in many view models, both for distances and for paces. Any correction to the factor has to be made in every copy, and a missed copy would make screens disagree. The factor should be defined once and shared.

In TopFiveRunnersItemViewModel, when isInMiles() is true, the distance is divided by the literal 1.6f before formatting, and the unit string follows the same check. The same literal, sometimes written 1.6F, appears in BestRecordItemViewModel for distance. It also multiplies pace in LiveRunTimeLeftViewModel, SoloRunFinishedViewModel, SoloRunDetailViewModel, LiveRunFinishedViewModel and PastRunDetailViewModel. I plan to put the factor in the existing Constants utility class, import it in each of these files, and replace every literal.

A local field in each class would still leave many copies. A helper in AppUtils could work, but it would mix distance division and pace multiplication behind one name. The constant must be a float: `dist = dist / …` on a float local would not compile against a double. The comments that cite 1.6 and the 5.0 km to 3.125 mi example should stay true, so I need to check the constant's value. A test should confirm that 5.0 km still shows as 3.125 mi and that the pace in miles is still 1.6 times the pace per km.